The generated GraphQL operations don't agree on how they reference the schema's custom scalar types. The signup/login mutation uses `types.CustomScalar`, while others such as the inbox query point at an unclearly named `ec.a_2` type. All operations should reference custom scalars like `ID` through the single shared schema custom-type definition, so the scalar mapping is consistent and lives in one place.

`SignupOrLoginMutation` builds its response field definitions with `FieldDefinition.ofCustomType` and passes `CustomScalar.ID` from the `types` package. It does this in two places. It caches `idType` for `userId` and `profileId`, and it passes `CustomScalar.ID` directly for `buildingId`. The inbox query uses `ec.a_2.ID` for the same purpose. So the ID scalar is described by different types depending on which operation reads it. That makes the scalar adapter registration ambiguous and spreads the custom-type mapping around. The fix is to have every operation refer to `schema.CustomType`. Here that means swapping the import and the two reference sites to `CustomType.ID`. The `idType` local can stay as a convenience; only its declared type changes.

I could keep `CustomScalar` and point the other files at it, but a schema-level `CustomType` is the more natural single source. The inbox query already moves to it with fully qualified references. Other files probably still import `types.CustomScalar`, and they need a look so nothing is left half-migrated. Once they are clean, the old type can probably be dropped. `types.BuildingRole` is unrelated and stays. A test should confirm that `userId`, `profileId` and `buildingId` are still read as custom ID scalars. It should also confirm that the custom type they carry is `CustomType.ID` and that parsing a sample response yields the same values as before.